A lazy fragment that starts out hidden, for example one added with FragmentTransaction.hide and then shown via show(), never builds its content. Its onResume ran while it was hidden, and nothing loads it when it becomes visible. Such fragments should load the first time they are actually shown.

BaseLazyFragment only triggers lazyLoad from onResume, and only when viewLoaded is false, the view exists and the fragment is not hidden. That covers ViewPager2, where an off-screen page simply is not resumed. A fragment managed with show/hide behaves differently. It resumes while hidden, so the check fails, and when it is later shown it gets onHiddenChanged(false) rather than another onResume. viewLoaded then stays false for the whole life of the view, and the page stays empty.

I'll override onHiddenChanged and run the same load when the fragment becomes visible. The guard there is that it is not hidden, it is resumed, the view is not yet loaded and the view exists. Requiring isResumed avoids loading a stopped fragment, and onResume still handles that case later. Both paths test viewLoaded and set it before calling lazyLoad, so the load runs only once per view. The isFirst flag keeps coming from loadedOnce. The class comment needs to mention the shown-later case. A test should add a hidden fragment, resume it, show it, and check that lazyLoad runs exactly once with true. Hiding and showing it again must not trigger another load.